The route search has no single route history to write to. Callers would each build their own RouteHistoryStore, so saved routes can split across separate copies. Callers need one app-wide route history, reachable from any context, that the search adds routes to under a plain "add" name.

Today RouteHistoryStore is an open class built straight from a Context. Its companion only offers isSameRoute, which compares uniqueId. Routes go in through addRoute. Nothing stops each caller from holding its own instance with its own in-memory list, so the route search has no one shared store to add to. I am giving the companion a lazily created, double-checked shared instance: a @Volatile field plus synchronized(this). It is built from context.applicationContext, falling back to the passed context when that is null, so it does not hold onto an Activity. TransitHistoryStore is getting the same pattern, and matching it keeps the two consistent.

I am not making the class an object, because it stays open and other code probably still constructs it directly. The callers also expect a plain add, so I am adding one that forwards to addRoute. A test should show that getInstance returns the same instance across calls and contexts, and that add stores a route the same way addRoute does.